The trelast POD import reports the wrong numbers when an order line is converted to LM. Each order line's LM total is built from every PAK/XPA line in the POD, not only the ones that belong to that line. The package check afterwards compares the POD package count with the line quantity after it has already been overwritten with LM, so it flags false deviations or misses real ones. Each line should sum only its own POD lines and compare packages against the originally ordered quantity, so deviation messages are trustworthy.

Right now, for each mother line the loop over podLines adds getAntalllevert() from any pod line whose enhet is PAK or XPA into antLm. Nothing checks that the pod line belongs to the current order line, so when a POD has several package lines for different order lines, each order line gets the LM total of all of them. The mother line is identified by fremmedreflinjenr, and pod lines expose getFremmedreflinjenr(). The fix is to also require fremmedreflinjenr.equalsIgnoreCase(podLine.getFremmedreflinjenr()) in that condition. I'm using equalsIgnoreCase on fremmedreflinjenr, which assumes it is non-null. I should probably verify that before relying on it. A null from the pod side just fails the match.

The second problem is ordering. After summing, the code sets enhet to "LM", then calls l.setAntall(antLm) and passes the line to lager.setLinjeTilPlukket. Only later does it compare antPakker with l.getAntall(). By then the quantity is the LM sum, not the ordered package count, so the comparison is meaningless. It is also what gets printed in the "Ant:" part of the deviation message. I'll capture l.getAntall() into a local bestiltAntall before setAntall. Then I'll use it in the comparison, the success log and the deviation text. I don't want to move setAntall later, because setLinjeTilPlukket depends on the line already holding antLm, and the pakkenr handling sits in between.

A test should cover a POD with two order lines, each having its own PAK children. It should check that each line's LM equals only its own children's antalllevert. It should also check that when the pod package count equals the ordered quantity, no diff message is created. When the counts differ, the message should show the ordered quantity, not the LM sum.